The MVP library's MvpViewState base class now exposes its command queue and attached views under different member names. The view-state classes for the operations-correction screen, income/outcome, Atol pay, payment-history refund and others still use the old names, so the module no longer builds. Those classes need to compile against the current base class without changing behaviour. Queueing, replay to a later-attaching view, and dropping one-execution commands after delivery must all work as before. The correction screen's fiscal-registrar error call must also accept a missing error message.

Every method in the correction view's state class follows the same pattern. It builds a ViewCommand and registers it through the base class's command queue with beforeApply. It returns early if hasNotView() is true. Otherwise it forwards the call to each attached view and then calls afterApply so the strategy can prune the queue. At present the queue and the view collection are reached as mViewCommands and mViews. The base class now offers them as viewCommands and views, so every method here fails to compile. The sibling state classes for income/outcome, Atol pay and payment-history refund break the same way.

The fix is a straight rename of those two members in every override, in this file and in the siblings. I could add a small intermediate base class that keeps the old mViewCommands and mViews names alive as aliases. That would leave every state class depending on an extra layer whose only job is to preserve stale names, and it would hide the real API. Pinning the library to an older release would block whatever prompted the upgrade. Renaming at each call site keeps the classes talking directly to MvpViewState, which is the simplest thing to maintain.

The rename must leave the order of operations untouched, because that order is what makes each strategy behave correctly. The comments already spell this out. beforeApply runs before the hasNotView check, so a call made while detached is kept. afterApply runs only after delivery, so OneExecutionStateStrategy drops a command only once some view has received it. SkipStrategy, used by showLimitedTaxMessage, leaves the queue unchanged. AddToEndSingleStrategy, used by updateCorrectionNdsItems, replaces earlier entries of the same kind. I am only changing which member names are used. The sequence of the calls and the early return stay exactly where they are.

The second change is to showFrError. The view interface probably declares its message as String? now, and this class implements that interface. So both the override and ShowFrErrorCommand's message field have to accept null, or the override no longer matches. The command stores the value and replays it through apply, so a null message passes straight to the view, and whatever implements showFrError has to cope with that. I should check the correction screen's implementation and any presenter that calls it to confirm they already handle a missing message.

Several things still need a look. Other state classes in the project may still reference the old member names, and the build will list them. Any other code that subclasses MvpViewState or touches its internals needs the same treatment. I also want to confirm that hasNotView() is still available under that name on the base class. Every method here and in the siblings keeps using it.

For tests, the key behaviour to pin down is replay. Calling showFrError with no view attached, then attaching a view, should deliver the call exactly once. A second attach should not repeat it, since afterApply runs during the first attach's replay. The same call with a null message should arrive at the view as null. With a view already attached, a call should reach every attached view, not just one. For AddToEndSingle, two calls to updateCorrectionNdsItems while detached should replay only the latest list. A build that compiles all the state classes against the current library is the first check.